When the eBuilder server returns a response with no body, the app wipes local data. All stored child projects of "EB" are deleted, and all "ebuilder_project_status" domain values are deleted. The statuses can also end up empty if the insert step throws after the delete has already committed. A missing body should leave existing local data untouched. Replacing statuses should never leave the domain half-cleared.

In the project sync, `serverProjects` can be null. The loop over `localProjects` uses `serverProjects?.find`, so every lookup comes back null and each local "EB" child project is deleted in its own transaction. A null body should mean "no information", not "the server has nothing". So the delete condition needs an explicit `serverProjects != null` check next to the `serverProject == null` check. I'm keeping the per-delete transactions as they are and rewriting the comment to match: a null body keeps the projects, and deletes already made still stay if a later step throws. The status sync has a similar problem. `deleteByDomainNames` runs in one transaction and the inserts run in a second, so a null body or an exception partway through leaves "ebuilder_project_status" empty.

I considered wrapping the whole status block in one transaction with the null-safe `forEach` inside it. That still clears the domain on a null body. So I pull `projectStatuses.body()` out first and `return@withContext` when it is null, then do the delete and the inserts in a single transaction. Exceptions from `tryCallApi` still propagate to the caller. Tests should cover four cases: a null project body keeps local projects, a non-null body still deletes projects missing from the server, a null status body keeps existing statuses, and an insert failure rolls back the delete.